The pull-to-refresh library's public API uses single-letter names: the listener interface `o` with method `a`, `p`, `l`, `a_2`, and `f()` to end a refresh. Callers such as the category product list can't tell what they implement. The library needs readable names so screens and tests are understandable and maintainable.

Today ProductRefreshListener implements `o<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. From the library side, that is the callback PullToRefreshBase fires once a pull is released and the refreshing state is entered. The body skips the call when `activity.productLogic.isLoading()` is true, so repeated pulls don't start overlapping loads. None of that is wrong. The problem is that nobody reading `o` or `a` can tell what they mean. I'm renaming the interface to OnRefreshListener and its method to onRefresh throughout the library. I'm not adding an alias or an adapter, because keeping both names would just drag the opaque one along.

This class only needs its import, the implements clause and the method signature updated. The loading guard stays exactly as it is. Every other implementer has to move at the same time or the build breaks. That includes the recommend and ranking listeners, DetailRefreshListener for OnRefreshListener2 and ILoadingLayout, and the tests' anonymous listeners and `f()` calls, which become onRefreshComplete. The existing PullToRefreshTest should keep passing unchanged in behaviour. It already pins one callback per pull and the reset after completion.